The tests for RecordBackupDialog construct the dialog on a freshly started plain thread, not on the Swing event dispatch thread. Swing components should be created and shown on the EDT, so these tests work against that rule and can be flaky or give misleading results. The tests should build the dialog on the EDT and still wait a bounded time for that work to finish once the dialog is closed. Any exception thrown while building the dialog should make the test fail, not vanish silently.

Right now both tests start a new Thread whose body is `new RecordBackupDialog(null, "recordtest")` (or "recordtest2"). They then poll Window.getWindows() to find the dialog, drive it with SwingUtilities.invokeAndWait, click closeButton, and finally call t.join(5000). The constructor probably blocks until the dialog is dismissed, which would explain why it runs off the main test thread. But building it on an arbitrary thread breaks Swing's threading rules. Also, join() with a timeout neither reports a timeout nor passes on an exception from the constructor, so a failure there goes unnoticed.

I want to wrap the construction in a FutureTask<Void> built from the Runnable with a null result, and hand it to SwingUtilities.invokeLater. Construction then happens on the EDT, and t.get(5, TimeUnit.SECONDS) replaces the join. That call throws TimeoutException if the dialog never finishes and ExecutionException if the constructor threw, so both now fail the test. I prefer this to invokeAndWait, which would block the test thread during construction. If the dialog is modal, that would deadlock, because the test has to find the window and click close while construction is still in progress. With a modal dialog on the EDT, the nested event loop should still serve the test's later invokeAndWait calls. The polling loop over Window.getWindows() stays as it is.

The two test methods need the same change, along with imports for FutureTask and TimeUnit. I should check that the test method signatures already declare a checked exception broad enough for ExecutionException and TimeoutException, which probably holds because invokeAndWait is already called. Each test should still confirm that the dialog appears, that the file operations behave as before, and that closing ends the task within five seconds.